The edit handles still declare their `canActivate` overloads against the old internal `EditContext`. The rest of the editing framework is moving to the public `TLspEditContext`, so `RadiusHandle` needs to follow. Otherwise its overrides no longer match the base class and the circle radius handle breaks.

Right now `RadiusHandle` overrides both the AWT and the JavaFX `canActivate` overloads, and both take an `EditContext`. Each one returns true when translate-on-drag is off, and otherwise defers to `super.canActivate`. The handle framework is switching these hooks to `com.luciad.view.lightspeed.editor.TLspEditContext`. `HandleChain` and `PointSketchHandler` already declare `canActivate`, `canProcess` and `createDelegate`/`createHandler` with that type. Since these methods carry `@Override`, the old signatures would stop compiling once `AbstractRotateInteraction` uses the new type, so a plain rename to `TLspEditContext` is the right fix.

Keeping an adapter or a second overload would only duplicate entry points. I import `TLspEditContext` and change the parameter type in both overloads, and the bodies stay the same. The activation rule should not change. A test should check that with translate-on-drag disabled, `canActivate` returns true for both AWT and FX events, and that otherwise it gives the superclass result.